The test classes each have their own helper for reading the text a list row or view shows, and these helpers disagree. Some read text inside hidden containers, some keep empty rows, and only some collapse whitespace. Tests should read the screen the same way a user sees it.

In TabsTest, rows walks each adapter view through collect. collect checks visibility only on TextView leaves, so a TextView inside a hidden ViewGroup is still read. It skips empty TextViews, joins the rest with spaces and leaves newlines alone. StopTimeTest's text does better: it returns nothing for any view that is not VISIBLE, collapses runs of whitespace and trims. But its rows keeps empty rows. RouteTest calls its own text, and the AppStart print uses yet another collect that adds a leading space and prints every row. I'll move the StopTimeTest version into one shared helper, Screen, and add a rows that drops empty rows. Then every caller delegates to it, and the unused ViewGroup, TextView and ArrayList imports go.

Behaviour shifts slightly. TabsTest no longer reads children of hidden containers, and multi-line text collapses to single spaces. StopTimeTest no longer sees empty rows. So the expected row lists in those tests need a look, especially any that counted blank rows. The existing assertions on row strings and on dialog and count text pin down the shared behaviour.